The demand tests do not cover ordering a part from the shop's parts list. Someone who orders brake pads ("刹车片") from the parts purchase screen should end up with a demand that is recorded as traded ("已交易") at the right amount, and that demand should show as traded when they open "my demands" from that screen. This should be pinned down by a test. The existing detail test also reaches its target row by jumping straight to the end of the list. That is brittle, and finding a row further down the shop's parts list needs something sturdier.

Today `detailFrom` opens a demand list and polls with `await`. On each turn it scrolls the RecyclerView to its last adapter position and checks whether a row shows "吴联盟-13800000008". That only works when the wanted row is at or near the bottom, which is why the doc comment calls it "the (oldest)" demand. If the row sits somewhere in the middle of a long list, jumping to the end can skip over it and the poll never sees it.

The new test has the same problem in a different spot. In the shop's `parts_purchase_recyclerView` I can't assume "刹车片" is last, so I need a general way to bring an arbitrary row into view. I'll put a `scrollTo(list, text)` helper in `ShopTest` next to `shows` and `rowShowing`. It returns true as soon as `shows` finds the text. Otherwise it reads the adapter position of the last attached child and scrolls to one past it, clamped to `getItemCount() - 1`, then returns false so `await` tries again. It moves forward a row at a time, so it can't skip past the target. It also guards against having no children or no adapter yet, which matters while data is still loading. `detailFrom` then becomes a single `scrollTo` call, and I drop "oldest" from its comment because position no longer matters.

For the ordering test I log in as "topcar" and open `PartsPurchaseActivity`. I scroll to "刹车片" and tap that row's `parts_purchase_item_submit`. The order UI is a dialog, which I get with `dialogOf` on the FragmentActivity. In the dialog I tap `ll_add` once, which probably takes the quantity to two, and then `tv_order`. The request is asynchronous, so I wait until the server store has a `shop_demands` record whose `GOODS_NAME` is "刹车片".

The test should then pin down what actually gets persisted. That means `PQ_STATUS` equals "已交易" and `PQ_AMT` equals 840, which I expect is the unit price times two, compared as a double with a small tolerance. This checks the quantity step and the price arithmetic together. The test name says two parts, so if the add button didn't change the count, the amount check would catch it.

Finally the test checks the user-facing side. Tapping `tv_right` on the shop screen should start `PartsPurchMyDemandActivity`. I build that activity from the started intent and wait until its decor view shows "已交易". This proves the traded demand is reachable from the shop, not just present in the store. I also update the class comment to mention the part order. Other users of the old scroll-to-end pattern could probably move to `scrollTo` too, but that still needs a look.